In the PDF viewer, landscape two-page zoom can be opened two ways: from the Zoom menu item and by pinching in landscape. Each path has its own copy of the logic that finds the two visible pages, takes their rendered bitmaps and PDF sizes, and launches the zoom screen. The copies already differ slightly in their comments and could drift further, so a fix made to one path would not reach the other. Both entry points should behave identically and share one place where the zoom launch is defined. What users see should not change.

The Zoom menu branch and the onLandscapeScaled callback in PDFActivity each do the same work. They take getCurIndex() as the left page and the next index as the right page. They walk mDocViewAdapter.viewContainers, and for each matching container they pull the bitmap from c.view.getBitmap() and build a Rect from pdfWidth and pdfHeight. If both bitmaps are non-null, they call LandscapeZoomActivity.setup and start LandscapeZoomActivity with ACTION_VIEW using startActivityForResult with request code 1. The only real difference is the context reference. The menu code uses `this`, and the callback, being an anonymous class, uses `PDFActivity.this`.

The problem is plain duplication. Nothing is broken today, but the two copies already carry different comments. Any future change would have to be made twice, for example to the request code, to how the second page is chosen, or to the null guard. Missing one copy would make the pinch and the menu disagree in a way that is hard to notice.

I'll pull the body into one package-private method on the activity and have both sites call it. Because the method lives on PDFActivity, `this` inside it is the activity, so the `PDFActivity.this` qualifier goes away. The anonymous listener can call the method directly as an outer-class member. I considered moving the logic into DocViewAdapter, since it owns viewContainers. But the launch needs startActivityForResult, documents and getCurIndex, which all belong to the activity, so the activity is the right home. A static helper taking the activity as a parameter would only add ceremony. I'll keep the landscape orientation check at the menu call site rather than inside the new method. The pinch callback is by its name landscape-specific and has no check today, so it is probably only fired in landscape, though that still needs a look. Moving the check inside could change the pinch path's behaviour if that assumption is wrong.

The edge cases stay exactly as they are. On the last page, index2 has no container, so map2 stays null and nothing opens. The same happens if either page's container exists but getBitmap() returns null because rendering hasn't finished. If both containers somehow matched the same index, only the first branch would fire, but index1 and index2 always differ. I won't touch documents.get(index2). It is only reached when a container for index2 exists, which is the same guard as before.

Nothing else needs to change. onActivityResult handling for request code 1 keeps working because the code is unchanged, and Bitmap, Rect and Intent are already imported in this file. I'll add a short doc comment naming both entry points so the shared purpose is clear. I'll also merge the two slightly different guard comments into one.

For testing, an instrumented test in landscape should open zoom via the menu item and via a pinch on a middle page. It should assert that LandscapeZoomActivity starts both times with the same two page documents. On the last page, both paths should leave the activity where it is. In portrait, the menu item should still do nothing. A test that fires the action before bitmaps are rendered should confirm that no activity is launched.